The connectivity helper is called `NetworkUtils2`, which says nothing about its job and is easy to confuse with `NetworkUtils`. Every caller that checks for a network connection should use a clearly named connectivity helper, so the two utilities stop being mixed up. Behaviour should not change.

In this presenter, `handleFriends` shows the friend list. When the list is empty and `NetworkUtils2.isNetworkConnected()` returns true, it logs, shows the empty state, and asks `LeanCloudApiClient` to fetch followers. The only problem is the name. `NetworkUtils2` sits next to `NetworkUtils`, and `NetworkUtils.checkNetwork` itself calls into `NetworkUtils2`, so readers can't tell which one to use. I'm renaming the class to `ConnectivityUtils` and leaving the method name and its semantics alone: it only reports whether some connection exists, as `BasePresenter.isAvailable` already documents.

I could keep an alias or deprecated wrapper, but a clean rename across all callers is simpler. The compiler will catch any caller I miss, and a project-wide search for leftover `NetworkUtils2` references still needs doing. Here that means only the import and the one condition. Because behaviour stays the same, the useful test is the empty-and-connected case: it should still trigger `showEmpty` and `fetchFollowers`, and the offline case should not.